When the database connection drops during a non-read query, the session's exception handler reconnects but returns null. The caller then treats the write as having succeeded when it never ran. Instead the failure should reach the caller, still without repeating the write, so data loss is visible.

The exception handler in OnsetSessionCustomizer checks for a DatabaseException with a CommunicationsException somewhere in its cause chain. When it finds one, the code reconnects. If the failed query is a ReadQuery, it runs it again through de.getSession().executeQuery and returns that result. For any other query it returns null. Returning null tells the session the exception was handled, so the caller likely carries on as if the write worked. Not rerunning writes is correct, because repeating an insert or update could apply it twice. Swallowing the error is the problem.

The fix is to rethrow the exception in the non-read branch, the same way the other branches already do. I'm not adding a retry for writes, because a write that partly reached the server is not safe to repeat. The reconnect still happens first, so the next operation has a live connection. I'll also change the comment so it says non-read queries are rethrown. A test should force a CommunicationsException during a write and check that it surfaces to the caller and that the write runs once. A second test should check that a read is still retried and returns its result.